The service-connection and player-listener classes use placeholder names such as arg0, className1, and a boolean called servicePlaylist that holds a yes/no answer. These names obscure intent. Rename them so the code reads clearly, with no change in behaviour.

In EpisodeServiceConnection, the mode-2 branch stores this.episode.getClass().getName() in className1. It then compares that value to servicePlaylist.getOwnerClassName() by equality or containment. onServiceDisconnected takes a ComponentName named arg0 that it never reads. Neither name says what the value is. I will rename className1 to screenClassName, since it is the screen's own class name being matched against the playlist owner. I will rename arg0 to className. The same arg0 rename applies to the other ServiceConnection classes, EpisodeCacheServiceConnection and CacheServiceConnection.

EpisodeSeekBarListener and EpisodeProgressUpdateRunnable have a related problem. A boolean named servicePlaylist reads like the playlist object itself, but it answers whether the episode's playlist is the service's playlist. I will call it onServicePlaylist. These are pure renames of locals and parameters. The conditions, the owner match, and the disconnect cleanup stay exactly as they are. A test only needs to confirm the existing behaviour is unchanged: mode-2 adoption of a matching playlist, and the reset of audioService and serviceBound on disconnect.